Two bugs need fixing. Image downloads come back null whenever the server omits a content length, even though the image itself is fine. The update prompt also has its dismiss button backwards: it appears on forced updates, letting users skip them, and is missing on optional updates.

In the bitmap download I pass httpConn.getContentLength() straight in as the BufferedInputStream buffer size. When the server leaves out Content-Length, that value is -1. BufferedInputStream rejects a non-positive size and throws, and the catch turns that into a null return. So valid images fail only because a header is missing. The simplest fix is to keep the content length when it is positive and otherwise fall back to 8192, which is the usual default. Dropping the size argument altogether would also work. Keeping it still sizes the buffer to the payload when the length is known. The later null path, where decodeStream returns null on bad data, stays as it is.

In the update dialog the check on forceAppUpdate is inverted. The dismiss button is added exactly when the update is forced. I am negating the condition and rewriting the comment to match. Callers that pass forceAppUpdate probably need a look too, in case they worked around the inversion. Tests should cover three things: a download with no content length decodes a bitmap; a forced update shows only the store button; an optional update also shows the dismiss button.